In the selectable list of types, an item's highlight colour and background only change when it is tapped. Scrolling, recycling a row or rebinding after a data change can show the wrong highlight, so rows may not reflect what is actually selected. Each row should always show its real selection state.

Today onBindViewHolder in RcydRvAdapter sets only tvType's text from list[position].label. The blue text colour and the bg_rcyd_se/bg_rcyd_us background are applied only inside the click listener. The cause is view recycling. A YdHolder that was styled as selected keeps that styling when it is reused for an unselected item. A freshly bound selected item, for example one preselected or restored, shows as unselected until it is tapped.

I could refresh the styling on every bind in a different way, but the simplest fix is to set both properties on every bind from isSelected. I would use rgb(77,142,255) and the se background when it is true, and black with the us background otherwise. The click handler can keep toggling them as it does now. Both branches need an explicit value so that no stale state survives. A test should bind a recycled holder to items in alternating states and check that the text colour and background match each item.